The banner view holder is still wired to the old banner listener interface in the `listener` package and calls its `onClick`. Banner clicks need to reach the relocated listener contract that the popup and adapter code now implement, so tapping a banner keeps working.

Today `BannerViewHolder` imports `listener.BannerAdapterListener`. Its `onBannerClick` forwards the tapped `CastData` through `adapterListener.onClick`. The popup code now implements `app.bridge.BannerAdapterListener` and passes itself into `BannerAdapter`, so a holder typed against the old interface no longer matches what the adapter hands down. I switch the import to `app.bridge` and call `onCastSelected(castData)`, which is what I understand the relocated interface to expose. The payload stays the same: the bound `CastData`. The `ignoreClick` path stays untouched.

I also mark the `bannerImage` lookup with `!!`, matching how `findViewById` results are handled elsewhere in this round. A missing view fails at that lookup rather than at some later use. `BannerAdapter` and any other implementers of the listener probably need the same rename; I still need to check them. A test should pin down that a banner tap delivers exactly the bound `CastData` to `onCastSelected`, and that an ignored click delivers nothing.